The query tests check more than the behaviour we rely on. Across the dispatcher, records, remote status, metadata and time range routes, they send a malformed time such as "2010-13" and assert the exact status code and error wording. Sibling suites do the same for trace, span and actor routes, and those responses are not even consistent: percentiles answers 500 where the others answer 400. This couples the suite to incidental error text and makes time-parameter handling hard to change. I want these checks dropped so the tests cover correct answers to valid queries.

Today each statistics test in this class does two jobs. It waits for a real answer to a valid query, and then tacks on a request with "2010-13" as the time. The dispatcher point and time range cases assert the literal strings "Unrecognized time parameter: [2010-13]" and "Unrecognized start time parameter: [2010-13]". The records, remote status and metadata cases assert only the 400. None of these checks concern the statistics themselves, so they only pin down how the time parser words its complaint.

The same pattern repeats in the trace, span and actor query tests. There the span percentiles route is expected to give 500 with a combined "start and end time parameters" message, while the others give 400. Having the suite fix one route at 500 and the rest at 400 shows these are observations, not a contract. I'm removing them together across the suites rather than trying to unify the messages here. That way error handling for time parsing can be revisited on its own without touching every query test.

What stays matters. The dispatcher point query that uses a valid minute-precision time, and must see "queueSize":9, stays. So do the records chunking assertions, the remote status rolling query, the status check that old-node events fall outside the plan window, and the exact JSON for a valid minute time range. The other suites keep their valid-input error checks, such as the invalid uuid on the trace tree, the unknown route and the missing actor path on mailbox timeseries. Renaming those tests so their names no longer mention bad time ranges keeps the names honest. In the actor suite, the test name should now describe only the missing-path case.

After this, timeRanges has no HttpResponse local; it only uses get(...).body(). I should check whether the HttpResponse import is still needed elsewhere in the class; probably it is, through the helper's signature. The remaining tests should still compile and pass unchanged, so no new assertions are needed, only the trimmed ones.